When an imported booking is looked up, its departure date is formatted through an external `jk.DateUtils` helper. That may not match the format the booking form expects, and it ties the app to a stray dependency. The departure date should go through the app's own date handling, so lookups send a consistent value.

Right now ImportedBookingManager builds the lookup form and, when departureDate is non-null, sets it with DateUtils.formatDate from the jk package. That is the only reference to jk.DateUtils in this class, so removing it drops the dependency here. Other date handling in the app probably goes through TimeUtils in the easyjet util package. I'll wrap the Date in a Calendar, since TimeUtils.toDate takes a Calendar, and pass the result to form.setDepartureDate. The null check stays as it is, and the holiday flag still keys off departureDate being non-null.

Calendar.getInstance uses the default time zone, and a booking date near midnight could shift by a day if TimeUtils converts zones. I still need to check what string TimeUtils.toDate produces and whether it matches the format the backend expects. I also need to check whether other classes still import jk.DateUtils before the dependency can go. A test should give a known departure Date and assert the exact string set on the form, plus cover the null case where no date is set.